The project has two helpers that size a status-bar spacer view, one in the views package and one in the extension package. This duplication should go: the watch photo viewer's image indicator should use the shared extension helper. Its status-bar spacer must still line up with the status bar.

In WatchPhotoViewerCustomizer, the indicator's status-bar view, featWatchInfoIdLayoutImageIndicatorStatusBar, goes through views.fitStatusBarHeight. That helper reads the view's layoutParams and returns early if they are null. Otherwise it sets the height to BarUtils.getStatusBarHeight(). I'm deleting that helper from the views file, along with its BarUtils import, and keeping the extension-package toggleStatusBarShown as the single way to do this. So this caller has to switch, and so does SearchActivity's featSearchIdStatusBar. The rest of the indicator setup stays as it is: the close click action, making the root visible, and the head mask.

Before relying on toggleStatusBarShown, I need to check that it still gives the spacer the status bar's height. I also need to see how it handles a view with no layoutParams, because the old helper simply did nothing in that case. I should search the project for any other callers of fitStatusBarHeight, since removing it breaks any I miss. A test should confirm that after setup the indicator's spacer matches the status-bar height and the indicator is visible. The same check applies to the search screen.